In the base activity's action bar setup, the local variable for the right-side resource is named `rightTextId`. It also holds the image resource id when there is no text, so the name misleads anyone reading the click-listener logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the setup code reads `getRightTextResId()` into `rightTextId`. If that is positive, it hides the image view, shows the text view and sets the text. If not, it reuses the same variable for `getRightImageResId()` and, when that is positive, shows the image instead. The final check that attaches the click listener to `actionbar_right` depends on this reuse: the variable ends up holding whichever id won. The comment already says it "holds either the text id or the image id", which shows the name is wrong. I could split it into two variables, but then the listener condition would have to combine both, and that is a logic change where I only want a name change.

So I am renaming it to `rightResId` everywhere in the method and in the comment, and nothing else. The INVISIBLE-versus-GONE handling, the text-wins-over-image order and the `> 0` checks all stay as they are. This belongs with other naming cleanups in subclasses and helpers. No test is really needed beyond confirming that text, image and click behaviour are unchanged.